The conversion branch of the text watcher in TextGujaratiEditor, which turns typed Latin keys into Gujarati, uses opaque local names like str3 and str4 for the text before the replaced key and for the converted output. Anyone reading or changing the double-character, matra or single-key paths has to trace what each one holds. Please give those locals names that say what they are, and keep how the editor behaves exactly the same.

Inside the afterTextChanged handling, the double-character, matra and plain single-key paths each declare their own str3, str4 or both. In the double-character path, str3 is the text before the edit minus its last character. In the matra path, str3 is beforeString cut short by combineString2.length() minus one. Either way it is the leading part handed to replaceString. str4 always holds what changeString returned, and a null value means the key has no mapping. The names say nothing about that, and the same names come back in four blocks with the same meaning. So I rename str3 to prefix and str4 to converted everywhere. Each declaration sits in its own block, so nothing collides, and the existing comment about null results reads naturally with the new name.

This is only a rename. The substring bounds, the null check that clears singleSB, the early return in the inner else, the equals comparison against changedString and every replaceString argument order stay as they are. I'm not pulling the repeated convert-then-replace pattern into a helper. The inner branch returns early and the outer one doesn't, so merging them would risk changing control flow in a change meant to be behaviour-neutral. Existing input tests should pass unchanged. If anything is worth pinning down, it is that a double character, a matra combination and an unmapped key still produce the same text as before.